The frames that look up rows in DataExpress data sets pass a bare numeric option, 32, to `locate`. A reader cannot tell which search mode that means without checking the library's constants. Replace the literal with the library's named option so the intent (find the first matching row) is plain. Lookup behaviour must stay exactly the same: unit-hierarchy root resolution, UID duplicate checks and brand lookups should still find the same rows.

In this frame, a `DataRow` keyed on UNIT_HIER_ID is built in two places and passed to `unitHierSet.locate(unitHierKey, 32)`. When that finds a row, ROOT_UNIT_ID is read from it as `unitId`, so customer numbers resolve under the hierarchy's root unit. Otherwise `unitId` keeps whatever value it had before. The option 32 is a magic number. The matching named option in `com.borland.dx.dataset.Locate` is `FIRST`, which I expect to carry the value 32. I'll confirm that against the library before relying on it. If so, swapping the literal for `Locate.FIRST` is purely a readability change with no effect on behaviour. I'll import `Locate` and leave the surrounding control flow untouched.

I considered going further, for example adding case-insensitive or partial flags, or reworking the lookup. That would change behaviour, and it is not what's asked. PointEncashFrame uses the same literal in several `locate` calls and gets the same substitution, so the codebase reads consistently. I'll search the project for other `locate(..., 32)` calls that may still need the same treatment. A test should pin down that, with a known UNIT_HIER_ID in `unitHierSet`, ROOT_UNIT_ID is still picked up as `unitId`. It should also check that an unknown ID still leaves `unitId` unchanged, exactly as before.